The product list adapter is hard to read and easy to get wrong. It compares product and owner types against raw string literals ("tools_united", "single_user_group", "customer_group") that other screens also spell out by hand. It passes bare numbers for view visibility and API level, is full of redundant casts and temporary aliases, and re-reads and re-checks the owner data several times. I want the adapter cleaned up to match the shared conventions used elsewhere, with the same type names used across the app, and with no change to what any row shows.

Right now `bindProduct` sets the unsynced marker views visible with `setVisibility(0)`. It decides how to load the image by comparing `getProductType()` to the literal "tools_united" through `Intrinsics.areEqual` with explicit `Object` casts, and it starts `LoadBase64Picture` with a hand-built `new String[]{...}`. The owner section checks `getOwnerData() != null`, then fetches the owner data again and guards it with `Intrinsics.throwNpe()`. The customer-group branch does this a second and a third time. Text is set through a `textView2` alias with `(CharSequence)` casts, the color branches test `SDK_INT >= 23`, and `onBindViewHolder` casts the list element to `ReceivedProduct`.

None of this is a functional bug, but it is noise, and the string literals are a real hazard. "tools_united" is also compared in the image list adapter, and the scan screen compares product types the same way. A typo in any one copy would quietly send a product down the wrong branch. So the type names should come from one shared place in the util constants, imported statically here, and the other adapters should use the same names.

I'm keeping `Intrinsics.areEqual` for the comparisons rather than calling `.equals` on the value. The type getters may return null, and `areEqual` handles that on either side, so dropping the `Object` casts is enough. I'm not introducing an enum or sealed type for product or owner kinds. That would ripple into the model classes and parsing, which is far more than a readability pass. `View.VISIBLE` is 0 and `Build.VERSION_CODES.M` is 23, so those swaps are exact. `executeOnExecutor` takes its params as varargs, so passing the single image string is equivalent to wrapping it in an array.

The owner data is fetched once into a local after the non-null check and reused in both branches. That relies on `getOwnerData()` being a plain getter that returns the same object on each call. The model shows it as a simple final getter, but it's worth a quick look. The `textView2` aliases inside the owner branches go away and `textView` is used directly. `textView2` is still used afterwards for name, number and vendor, so its declaration stays. Dropping the `(CharSequence)` casts is fine because a String can't resolve to the `setText(int)` overload. Removing the cast in `onBindViewHolder` only compiles if `productList` is declared as a typed `List<ReceivedProduct>`, so I need to confirm the field's declaration.

I'm deliberately leaving behavior alone everywhere else. The feature-flag branches, the alpha and color choices, and the handling of owner types outside the two checked ones all stay as they are. Whether unknown types should clear the owner views is a separate question. The constants must hold exactly "tools_united", "single_user_group" and "customer_group", or the routing changes silently. The same file also has to supply the value used by the scan screen's "idem" check.

A test should lock in that nothing changed. A product of type "tools_united" goes to the Base64 loader and any other type goes through Picasso. A single-user-group owner shows the user's first name, a space, then the last name, with the user icon. A customer-group owner shows the owner's name with the group icon. A product with no owner data shows the vendor product string. A simple assertion that each shared constant equals its old literal guards against future drift.